The suspend-lambda classes (ConnectStateContinuation and its siblings) use Continuation and Function1 as raw, bare types. They appear that way in constructor parameters, in create's parameter and return type, in the casts inside invoke, and in the payload casts. Kotlin does not accept a generic type without type arguments, so these files do not compile. I want every such use to carry explicit type arguments, with no change to behaviour. The kind and variant dispatch, the payload checks and the invokeSuspend paths should stay exactly as they are. This matters because it lets the module build and be type-checked.

Today ConnectStateContinuation has two constructors, and both take a completion typed as bare Continuation. One is the arity form that sets kind to 5. The other takes a kind byte and a payload and passes arity 2 to super. create also takes and returns bare Continuation. It switches on kind and casts the payload to the type each kind expects: AndroidTvAudioFocusDaemon, Function1, AccountSwitcher and so on. invoke casts its second argument to bare Continuation before calling create and invokeSuspend. Inside invokeSuspend, the Function1 branch casts payload to bare Function1 and compares the call result against the suspended marker. None of these raw usages is legal Kotlin, and that is the whole problem.

The fix is to spell out type arguments. I am using Continuation<Any?> and Function1<Any?, Any?> throughout, not something more precise like Continuation<Unit> or a specific lambda signature. The values moving through here really are untyped: invoke receives Any? and the results are compared against a suspension marker. Any? also matches how the other lambda classes being fixed alongside this one (StatefulSuspendLambda, StateEmitter, DelayedSuspendLambda, ChainSuspendLambda) spell it, so the override signatures line up. I need to check that the base class see declares create with a matching signature. In this file the parameter is non-nullable, while StateEmitter's override uses Continuation<Any?>?, so the base declaration still needs a look. The casts to Continuation<Any?> and Function1<Any?, Any?> are unchecked because of erasure. At runtime they check only the raw class, exactly as before, so a payload of the wrong type still fails in create with a ClassCastException.

Other files with the same raw usages need the same treatment. A compile of the module is the main check. Beyond that, a test should invoke a kind-1 instance with a Function1 payload and confirm it runs. It should also confirm that a mismatched payload still throws ClassCastException in create.